The listener classes for the audio player screen are hard to read. They use fully qualified interface names, and their parameters have meaningless names like flag, i, l and audioplayeractivity. Bare magic numbers appear where framework constants exist, such as the span flag 33 in the sync toggle. Please clean up the sync toggle listener and its sibling listeners so that names and constants say what they mean. Behaviour must stay exactly the same, so later changes to the player are safer to make.

SyncToggleListener implements the fully qualified android.widget.CompoundButton.OnCheckedChangeListener, although CompoundButton is already imported. Its constructor takes audioplayeractivity, and onCheckedChanged takes compoundbutton and flag. The body branches on flag to set the sync icon and the repeat field. It then builds a one-character "X" SpannableString, puts an ImageSpan of syncIcon on it with the raw flag 33, and assigns that label as the toggle's text, on-text and off-text. None of this is wrong, but flag hides that it is the checked state, and 33 hides that it means exclusive-exclusive.

I'll rename the parameter to isChecked and the constructor argument to activity, assigning through this.activity. I'll shorten the interface to CompoundButton.OnCheckedChangeListener. I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import Spannable for it. I'll collapse the span and string locals into one variable named label and inline the ImageSpan. The same label object still goes to setText, setTextOn and setTextOff, so the behaviour the comment describes, where the toggle never swaps back to text, is preserved.

The same pass covers the sibling listeners: seek bar, next, previous, play/pause, ad, chapter and drawer item clicks, and the search watcher. They get the same interface shortening and parameter renames. In the drawer listener, the raw view id becomes R.id.drawer_layout, which needs checking against the generated R, and 8388611 becomes Gravity.START. A test should pin down that checking the toggle sets repeat to true, and that the label carries one ImageSpan over the "X" with exclusive-exclusive flags.